The pacing delay field in the group operation class is called waitMinSec, but its value (500) is milliseconds. It is passed straight to Handler.postDelayed and added to SystemClock.uptimeMillis. Its own doc comment says milliseconds, and several other comments repeat the misleading name. Anyone reading the retry math or tuning the pacing could take the value for seconds and get it badly wrong. The field and every reference to it should be named for the unit it really holds, matching the same fix in the sibling operation classes and fragments. Behaviour must not change.

The class keeps a private int, waitMinSec, set to 500. The comment above it already calls it a delay in milliseconds before each next-model send and before each retry, so the name contradicts its own documentation. The value reaches two Android timing APIs, and both take milliseconds. checkModelFinishProc posts the next addSubscriptionByModel, deleteSubscriptionByModel, addSwitchPublicationByModel or deleteSwitchPublicationByModel call with mHandler.postDelayed(…, waitMinSec). The two timeout runnables reschedule retries with mHandler.postAtTime(…, mRetryToken, SystemClock.uptimeMillis()+waitMinSec). The "Sec" suffix is simply wrong.

The risk is in the timeout comments. They give worst cases such as 16 × 1000 + 15 × 500 = 23,500 ms for vendor messages and 11 × 5000 + 10 × 500 = 60,000 ms per model for config messages, and that arithmetic only holds if the field is milliseconds. Someone who reads "waitMinSec = 500" as seconds, or who wants "one second" and writes 1, breaks the pacing of mesh messages without any compile error. The fix is a name that carries the correct unit.

I will rename the field to waitMinMillis and keep its type, value and visibility. I considered changing it to 0.5 seconds with a conversion at each call site, or switching to a TimeUnit-based API. Both mean touching arithmetic in the retry paths for no functional gain, and they add a conversion that could itself be wrong. The field also stays a mutable instance int rather than becoming a static final constant. That would be tidier, but it is a separate decision, and the same pattern exists in the other classes being renamed in step. Changing only the name keeps the edit mechanical and easy to review.

Every use has to follow: the four postDelayed calls in checkModelFinishProc, the two postAtTime retries for EzAdd_Group and EzRemove_Group in mRunGroupTimeoutRunnable, and the four postAtTime retries in the config-message timeout runnable. The javadoc for checkModelFinishProc and both timeout runnables mention the old name in prose, so those change as well, or they would point at a field that no longer exists. The field is private, so nothing outside the class can reference it. The same rename is happening in DeviceOperation, DeviceCl, ScenesScheduleCl and the schedule and timer fragments, each with its own private field, so the name stays consistent across the project. A project-wide search for waitMinSec afterwards is still worth doing to catch any stray comments or log strings.

No edge cases shift. The retry counters, the 1000 ms and 5000 ms timeout arms, the mRetryToken used to cancel pending retries, and the uptimeMillis-based scheduling all stay as they are. Only the identifier changes, so messages are paced and retried at exactly the same intervals.

A test should pin down that the timing is unchanged. With a Robolectric looper or a fake Handler, the next-model send after a successful reply should be posted 500 ms later, not earlier and not 500 seconds later. A config timeout should schedule its retry at the current uptime plus 500 ms under mRetryToken, and a vendor timeout should do the same. A compile-level check is enough to show no code reference to the old name survives.